The generated data-binding model for the diary options footer is written against placeholder types that do not match the Epoxy and AndroidX data-binding APIs. These are EpoxyModelBase, BindingHolder, ModelController and BindingUtils. Sibling models such as the recipe detail rows need the same fix. As things stand, the footer model cannot be registered with a real Epoxy controller, cannot take real binding holders, and cannot set variables on a real generated binding. It should plug into Epoxy's data-binding model, controller and holder types, and keep its current validation and diffing behaviour.

Right now DiaryOptionsFooterModel extends EpoxyModelBase and casts the incoming holder object to BindingHolder in onModelChangedDuringBind, onModelChangedBeforeBind and assignModel. Its addTo method takes a ModelController. validateAttributes and diffAttributes take a BindingUtils. None of these are the library types, so the model's contract does not match what Epoxy actually passes it. Epoxy hands over a DataBindingEpoxyModel.DataBindingHolder and an EpoxyController. The layout's generated binding is an androidx ViewDataBinding, whose variables are set by id. The fix is to retype the model against those classes: extend DataBindingEpoxyModel, cast to its nested DataBindingHolder, accept EpoxyController in addTo, and accept ViewDataBinding in the two attribute methods.

I'll leave the logic alone. The checkModelUnchanged messages stay as they are. addTo still calls addInternal and then addWithValidation. validateAttributes still treats a false result for variable id 2 and the footer as a missing layout variable. diffAttributes still falls back to a full set when the previous model is not a DiaryOptionsFooterModel. Two things are unclear and I won't touch them. One is the BindingModel marker interface the footer implements. The other is that validateAttributes calls onChangeField rather than setVariable, unlike the sibling models. Both need a check that they resolve on ViewDataBinding and the chosen base class. ListModel also stays as the diff parameter type for now.

The same migration applies to the sibling models in the same family: RecipesDetailsInstructionLastRowModel, RecipeCookingModeModel, RecipesDetailsImageModel and RecipesCoverlaneModel. The cover lane's click listener field also probably becomes an OnModelClickListener. A test should bind the footer model through a real EpoxyController with a layout that declares the footer variable. It should also confirm that a layout missing that variable still raises the missing-variable error, and that changing the model after adding it still trips the unchanged-model check.